When the home screen opens and the company settings or enabled services can't be loaded (for example, because there is no network), nothing happens. The user is left on a home screen with no tabs and no explanation. Instead, the app should show its usual error screen saying there is no connection, so the user knows what went wrong.

In MainPresenter, the subscription that loads the AppGalterenConfig together with the EnabledServices has an onError branch that only handles one case. An HttpException with code 401 calls tokenInvalido, and every other error is ignored. The tabs are built from onNext, so a network failure or a server error leaves MainActivity half-built and gives the user no feedback. I'll add an else branch that forwards the throwable to the view through a new failure method on MainMvpView. MainActivity will implement it by calling the existing onErrorGeneric. That reuses the app's standard error handling instead of inventing a one-off dialog or a retry here, and the 401 path stays exactly as it is. Other implementers of MainMvpView, if there are any, probably need the new method too, so I should check.

The test in StartTest should reproduce the real scenario. Sign in, close the surveys, stop the backend so only the stored profile remains, then relaunch MainActivity. It should assert that the current screen is BugsHandlerActivity and that the text "Sin conexión" is visible. That pins down both the routing and the message the user sees.